The log tag constant in ReacceptTermsService is called TAG6. The name carries a numeric suffix that means nothing, and it does not follow the plain naming used for the same kind of constant elsewhere. Other services and managers in the codebase are getting the same cleanup. Anyone reading or grepping the logging code has to wonder what the "6" refers to.

The class should use a plainly named tag constant. Its value, the service name passed to the superclass, and every log message must stay exactly as they are. This is a readability change only and must not alter behaviour.

The class keeps a private static final String, TAG6. The same string does two jobs. It is the service name handed to the BaseApiService constructor, and it is the tag on every Logger.info and Logger.error call in prepare, decodeResponseBody, getRequestBody and buildResponse. The value is a single-character escape, and I leave it untouched. The only problem is the identifier. The suffix "6" is unclear and says nothing useful. Other classes show the same pattern: PayByMobileService has TAG7, DefaultWalletManager has TAG2, and MobileKeyRegistrationService has serviceName2. Those are being renamed to TAG or serviceName in the same effort.

The fix is a straight rename of TAG6 to TAG, applied to the declaration, the super call and every log call site. The javadoc already says the constant is used both as the service name and as the log tag, so I could in principle split it into a SERVICE_NAME and a TAG. PayByMobileService keeps two such fields. Here, though, one constant already serves both purposes and the comment documents that. Splitting it would add a second field that could drift from the first, with no benefit. I keep a single field and name it TAG so it matches the sibling classes.

The constant is private, so nothing outside the class can refer to it and no other file needs to change for this class. I have to catch every use inside the file. If I miss one, the compiler rejects the build, so an incomplete rename cannot slip through silently. I should check that no local variable or inherited member called TAG would shadow or clash with the new name. BaseApiService probably does not declare a TAG field, but that needs a quick look, because a private static field here would hide it and could confuse readers. The behaviour of each method stays the same:
- prepare still validates version length between 1 and 6 with "Invalid version".
- A failure there still becomes a CodedException with "INVALID_ACCEPTED_VERSION" and "Update T&C failed".
- decodeResponseBody still masks the error using the TermsErrorMessages tables and always throws.
- buildResponse still returns isLegalDocumentAccepted.

Testing is mostly covered by compilation, since there is no semantic change. A useful check is that constructing the service still registers the same service name with the superclass. Another is that log output for a failed validation still carries the same tag and the messages for the STARTED and ENDED states. An existing test that asserts the thrown code from prepare, or the masked code from decodeResponseBody, should pass unchanged. That confirms the rename touched naming only.